The CNC server's receive thread dies when a client sends a message name it doesn't handle, such as TIME_UPDATE, so the session stops working. Unknown messages should be logged and skipped instead. Also, the session's input and output streams are left open when a client disconnects or the server stops, and they should be released.

Today onMessageReceived switches on message.getName(), and its default branch throws a RuntimeException marked "CRASH EARLY". The comment above the switch says this ends the receive thread. One unexpected name, like TIME_UPDATE, therefore kills a session that is otherwise healthy. I'll turn the default into a warning through L.w with the message name and then break, so reading goes on. I prefer this to adding a no-op case for TIME_UPDATE alone, because any future name would hit the same crash. I'll also update the comment.

On teardown, stopping only closes serverSocket, and the session loop only sets connected to false before calling onDisconnected. In both places I'll add IOUtils.closeSilently on this.inputStream and this.outputStream. The stop path can run while no client is connected, and onDisconnected can run without a connection, so those streams may be null or already closed. I still need to confirm that closeSilently is null-tolerant. Tests should pin that an unknown name leaves the receive loop running and that both streams are closed after a disconnect and after a stop.